Several signed-in screen tests each open a profile menu entry through the same nine or so lines of setup. Each one navigates to the profile screen, waits for the row's text in the list, and clicks the row's parent view. This copying makes the tests noisy and means any tweak has to be made in many places. Opening a profile row should be a single, shared step.

Right now DeleteAccountConfirmFragmentTest opens the account screen the long way. It navigates to R.id.profileFragment, casts app.shown() to ProfileFragment and takes rvProfileScreen from its binding. Then it waits until SignedInApp.withText finds the SCREEN_PROFILE_ACCOUNT label after a layout pass, and clicks that view's parent. The About, ChangePhone, ChangePassword, TellaRa and Account tests repeat the same block, so one shared method on SignedInApp that takes the row label is the natural home. I'll call it tapProfileRow. Passing only the visible text keeps callers free of ProfileFragment and View.

I get the label from app.activity.getString, not the profile fragment, because the fragment does not yet exist before the tap. The helper has to keep the wait-then-layout loop, since the rows arrive asynchronously, and it has to keep clicking the parent, since that is where the click listener sits. After this the ProfileFragment and View imports in this test are unused and should go.

The test itself stays the same: the right password deletes the account, a wrong one keeps it. If it still passes, the helper reaches the account screen just as the old code did.